The search-restaurant results list sets up its row divider through the divider library's builder using short, unclear names. This hurts readability and breaks against the library's readable builder API. The list should keep the same thin grey divider, written in that readable form like the rest of the app.

Right now the results RecyclerView gets its divider from HorizontalDividerItemDecoration.a(getActivity()), then .t(PlatformUtil.dip2px(.5f)), .l(R.color.C_EEEEEE) and .y(). The names say nothing about intent. Other divider call sites across the app use a mix of a and Builder with t/l/y, and some already end in build(). In the calls I'm touching, t always takes a dip2px size, l takes a color resource and y ends the chain. So the mapping to size, colorResId and build is clear.

I'll switch this call to Builder, size, colorResId and build. The values stay the same: a 0.5dp divider colored C_EEEEEE. The layout manager, adapter and load-more listener are left as they are. I'm not adding a shared helper, because each site uses different sizes and colors and the readable builder is already short. I'll do the same rename in the other fragments and adapters, including the VerticalDividerItemDecoration one, so nothing still calls the short names. To check the change, the project should compile, and the list should still show the same thin EEEEEE divider between results.